The login screen has several faults. Stale profile data (date of birth, sex, end-user id) can carry over from a previous account when a new login doesn't return those fields. Launching the main screen after login doesn't reliably clear the old task. Valid phone numbers with prefixes such as 16x and 19x are rejected. A password login that fails through a network error or bad response shows the user nothing. And if the very first verification-code request fails, the "get code" button stays dead. All of these should behave correctly.

Right now the logout/reset path clears sessionToken, avatar, nickName, mobile and a few other keys. The comment explains why: saveUserDataToSharedPreference skips empty fields. It also says outright that dateOfBirth, sex and endUserId are not cleared. That is the same stale-value problem the comment warns about, just for three keys it chose to leave alone. I see no reason to keep those values across accounts, so I'll clear them with SharePreferenceTools.clear like the others and update the comment. endUserId matters most, because a leftover id could tie requests to the wrong user.

Four places start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK: the password-login success path, the result handler keyed on requestCode 200 and the fallback branch, and the later success handler. According to the Intent documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and the back stack survives. I'll OR in NEW_TASK at every site. I'll leave the requestCode 10000 branch alone, since it just calls finish().

The phone regex accepts 1 followed by 3x, 4[0-35-9], 5[0-35-9], 7x or 8x, then eight digits. It rejects 16612345678 even though 16x and 19x prefixes are in real use. I'll add 6[0-9] and 9[0-9] alternatives and keep the 44 and 54 exclusions. The comment examples need to change too: 16612345678 now passes, while 14412345678 and 15412345678 still fail. I considered loosening the pattern to 1\d{10}. I decided against it, because the existing pattern deliberately excludes some prefixes and I only want to widen it where numbers are known to be valid.

Password login calls enqueue directly. A non-200 status shows "网络异常", but an exception while parsing the body, including a null body, only prints a stack trace. onFailure does the same, so the user taps login and nothing happens. I'll show the same "网络异常" tip in the catch block and in onFailure so every failure path gives feedback. The comment above the call gets updated to match.

The verification-code button drops its listener when the request is sent. onError restores it only when mTimer is non-null, which means only after some earlier countdown has run. On the first request mTimer is still null, so a failure leaves the button permanently unresponsive. The better condition is whether a countdown is running right now. mTimerNumer at 0 means no countdown is active, so I'll restore the listener when it is 0. One thing still needs a check: that mTimerNumer really is 0 before the first countdown and returns to 0 when the countdown ends. While I'm here, starting a countdown creates a new Timer without cancelling the old one, so two timers could tick on the same counter. I'll cancel any existing mTimer before creating the new one.

For tests, I want coverage of:
- A login response missing dateOfBirth, sex and endUserId leaves those prefs empty.
- The regex accepts 13812345678, 16612345678 and a 19x number, and rejects 14412345678 and 15412345678.
- A simulated onFailure or a malformed body shows the tip.
- An error on the very first code request makes the button clickable again.
- An error during a running countdown leaves the button disabled.